The chat feature hands out a brand-new, empty ChatCacheStore every time ChatLocalStore is requested. Whatever one consumer caches is invisible to any other consumer. The chat cache, like the other feature caches, should be one app-wide instance so writers and readers see the same state.

Right now provideCacheStore in ChatClientDataModule just returns ChatCacheStore() with no scope. Its own doc comment says each call returns a new empty store, so state is shared only among callers that happen to get the same instance. This defeats the point of a cache. Anything that writes chat state into one instance won't be seen by a reader that was injected separately. The cause is a missing scope on the binding, not anything in ChatCacheStore itself.

The fix is to mark the provider @Singleton, importing javax.inject.Singleton, and rewrite the comment to say there is one shared instance. I could make ChatCacheStore a Kotlin object or keep a static field instead, but scoping at the DI binding keeps construction in one place. It also matches what I'm doing in the alerts, billing, account, topology and other cache modules. I still need to check that this module is installed in a singleton-scoped component; otherwise the annotation has no effect or the scope won't match. A test should inject ChatLocalStore twice and assert it gets the same instance, and that data written through one is readable through the other.